The custom password view has three small misbehaviours. Its height sizing reads the wrong measure spec, so a parent that fixes the height but not the width, or the reverse, gets the wrong behaviour. When backspace lands on a punctuation slot, the view steps back and deletes the earlier character but reports an empty string, so callers never learn which character went. When a typed letter skips over punctuation, the caller is told it was placed even if no free slot remained after the punctuation. Each call should report what actually happened.

In onMeasure, heightMode comes from widthMeasureSpec, and the comment says the mode comes from the width spec. That is a mix-up. The height decision has to follow the height spec, so a parent that fixes the height keeps the super.onMeasure size whatever the width mode is. I'll read the mode from heightMeasureSpec and fix the comment with it. The code that uses heightMode further on still needs a look, to confirm it only branches on height behaviour.

In delete(), when the slot before the cursor holds one of the punctuation marks (" ", ".", "?", ";", "'", "-"), the cursor moves back by one and delete() recurses. The recursive result is thrown away and "" is returned. The recursion already returns the removed word, or whatever it returns when the cursor reaches 0, so passing that value up is the natural fix. Copying the removal logic into the branch would only repeat what the recursion already does. add(word) has the same shape. After skipping punctuation it recurses and then returns word no matter what. If the punctuation sat in the last slot, the recursion hits cursorPosition == passwordLength and returns null, yet the caller still sees word. Returning add(word) directly fixes that, and the comments should say so.

Edge cases: several punctuation slots in a row, where the recursion has to pass the value through each level; punctuation at index 0 for delete; and punctuation in the final slot for add. Tests should check that delete returns the letter removed behind a punctuation slot, that add returns null when only punctuation remains, and that a view with an exact height and a non-exact width keeps its measured height.